In My Bookings, pull-to-refresh and paging do not handle the booking made on this phone well when the dispatcher has newer bookings made elsewhere. The phone's own booking should take its place in the server's list, which is newest first and 20 a page. It should appear once, only when paging reaches it, and not also on the first page. As things stand the list can show repeats or the wrong order, which confuses riders looking for their trips.

The current My Bookings test only covers the easy case. It takes the phone's booking "100100" out of the fake server, adds 24 older bookings, then puts "100100" back so it is the newest. The first page then starts "100100 100023 100022", and the phone's booking is both local and first on the server. A list that keeps local bookings at the top and appends server pages after them passes that test even if it never merges the two. When the local booking is older than the others, such code probably shows it on page one from the local store and again when a later page brings it from the server.

Before any refresh, the list still has to show the local booking, since the test first waits for its confirmed status in row 0. So I can't just ignore the local store. Once server pages arrive, the server's order should decide and rows should be keyed by bookId, so a booking already in the list is not added twice. The harder case is a booking that comes back only on the second page. In the test I'll leave "100100" in place and add the 24 bookings after it. The first page should be 20 rows starting "100023 100022". After scrolling to row 19, the list should end "100001 100000 100100" with exactly 25 rows.